Reading the current user's JID from an XMPP connection goes through a getter-style helper. The chat XMPP layer is being restructured around a session-level chat manager, and the way that JID is read has to match. The inbox fetch command must keep mapping items against the current user's JID, with the same results.

FetchInboxSinceXmppCommand maps each InboxItemResult to an InboxItemDTO by calling toDTO with connection.getCurrentUserJID(). Each mapping sits in a try/catch. A failing item is logged through Logging.exception and skipped, so the rest of the page still loads. The chat extensions now expose the current user's JID as an extension property, currentUserJID, instead of a function. The new chat manager and ChatActions already use that name. The old function import no longer matches, so this command needs its import and call switched to connection.currentUserJID.

This is only a rename at the call site. The per-item try/catch and the skip-on-failure behaviour stay as they are. I still need to check whether the property reads the JID the same way the function did, for example from the same field on the connection and with the same nullability. Other callers of getCurrentUserJID probably need the same update. A test should confirm that an inbox page still maps items with the current user's JID and still skips an item that throws.